The results screen calls its composable content lambdas through an opaque single-letter method `Z`, which ties the code to an unclear three-argument function type. The rest of the UI code is moving to the standard Kotlin `Function3`. Calls here should use the standard `invoke` entry point, so the screen builds against that type and reads like ordinary code.

In the results screen the column, row and nested-column layouts each hand a `skippableUpdate` (or `columnSkippableUpdate`) lambda a fresh `x.j2_2` wrapping `composerImpl`, the composer and `noChanges`. They do this through `.Z(...)`. The other UI files are being changed the same way: `SettingsKt.SettingItem` and `TopBarKt.TwoSlotLayout` take `kotlin.jvm.functions.Function3` parameters instead of `i4.q_2`, and `FilterScreen` and `TopBarKt` call `.invoke`. Once those lambdas are typed as `Function3`, `Z` is probably not a member the compiler can resolve, so this file has to call `invoke` too.

I keep the arguments and their order exactly as they are. Only the method name changes, so the composition behaviour, including the `h(...)` group markers that follow, stays the same. I could keep the `i4.q_2` type and add a bridge method. That would just keep the unclear name alive when the standard interface already has a well-known entry point.

I still need to check where the types of `skippableUpdate` and `columnSkippableUpdate` are declared here, and whether any remaining `Z` call sites or `i4.q_2` casts in this file or elsewhere need the same treatment. A test should render the results screen and confirm that its column and row content still appears.